View lookups in the fragments that build their bindings by hand go through several local helpers that do the same job. They are all named ViewFinder, live in different packages (views, finder, widgets), and some expose the method as findChildViewById while others call it findChild. This real-name fragment uses views.ViewFinder. We want every fragment to rely on the standard AndroidX view-binding lookup instead of these ad-hoc copies. Lookups should behave as they do today: a required view that is missing still ends in the same failure path. This cuts duplication and confusion across the project.

In this fragment, the view is inflated with layoutInflater.inflate(2131492983, viewGroup, false). The code then looks up each required child through views.ViewFinder.findChildViewById, setting i to each id just before its lookup. If a lookup returns null, the chain stops and i holds the id of the first missing view. Some of the lookups are only presence checks: the ConstraintLayout and the two MaterialTextViews at 2131297267 and 2131297404 are required but never passed to the binding. The root is cast to SwipeRefreshLayout partway through the chain.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns a nullable View. The casts and the null-check structure therefore stay as they are. I prefer this over picking one of the existing ViewFinder variants to keep. There are at least three of them in different packages, with inconsistent method names, and the AndroidX one is already the canonical lookup for view binding. That needs a check, though. I still have to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewBindings searches descendants the same way the local helper did, probably by walking the child views rather than doing a plain findViewById on the root. If the old helper also matched the root itself, behaviour could differ for an id that sits on the root.

The import swap is the only other edit in this file. The other fragments get the same treatment, including the ones that called findChild rather than findChildViewById. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first. A test should inflate this layout and check that the binding gets searchInput, clearIcon, emptyText and the SwipeRefreshLayout root. It should also check that a layout missing one of the required ids still reaches the exception with that id.